When a sync zone is confirmed and the peer's answer for one of its files reaches the query's results several seconds after the others, that file may never arrive in the local zone. The sync should keep waiting for such late answers so every file the peer holds ends up in the zone, even on slow or uneven peers.

The existing tests build two folders with `folders(...)`, confirm the zone with `pressOK`, and check what lands under `home`. They all assume the peer's answers reach the query's results together. On a real network one file's record can trail the rest. If the sync treats the first answers as complete, or drops out of `sync.syncs` once the known files are done, the trailing file is silently lost. I need a test that pins down that a late answer is still picked up. Whether the sync code already handles this still needs a look, and this test will settle it.

I'll use two files on each side, `a.txt` and `b.txt`. After `pressOK(false)` I poll table 15 on the EDT until the record whose path (field 8) ends in `b.txt` appears. I take that record out with `deleteRecord`, hold it for four seconds, then put it back with `addRecord`. That simulates a delayed answer without changing the sync code. Then I wait until `sync.syncs` is empty, with a bounded loop so a hang fails instead of blocking, and assert that `zone/b.txt` exists. The polling loop is bounded too, so if the record never shows up, the test still moves on and calls `addRecord` with null before the final assertion.